The locations list fragment in the map screen does not work as a list should. Scrolling to the bottom probably never asks for more locations, and the list may not jump back near its earlier end after new ones arrive. The fragment asks the hosting activity for the current user through a call that reads like a New Relic API key lookup. Its subscription handling and RecyclerView calls go through short names that are unclear. The fragment should lay out, decorate and scroll its list with the standard RecyclerView API, load the real current user, and release its subscriptions on destroy.

Right now `subscriptions` is typed as `g.j.b_2`, and its methods `a(...)` and `a()` are used for add and unsubscribe. It is unclear what that type is. In `onViewCreated` the fragment calls `getContext()`, throws the result away, and builds a `LinearLayoutManager` with no context. The RecyclerView calls are all `a(...)` and `b(...)`. The scroll listener extends `RecyclerView.n` and overrides a one-argument `a(RecyclerView)`. Inside it, the fragment's `onScrolled` gets `l()`, `q()` and `w()` from the layout manager. The real RecyclerView callback is `onScrolled(RecyclerView, int, int)`, so that override probably never runs. If so, the paging trigger in the fragment's `onScrolled` never fires. The user subscription is just as odd. It calls `getNewRelicApiKey().h().c(...)` on the activity, which does not read as a user source at all.

I'll switch to the plain names: `CompositeSubscription` with `add` and `unsubscribe`, `new LinearLayoutManager(getContext())`, `addItemDecoration`, `addOnScrollListener` with a real `RecyclerView.OnScrollListener`, and `scrollToPosition(initialSize - 2)`. The paging call gets `findFirstVisibleItemPosition()`, `getChildCount()` and `getItemCount()` as its three arguments. For the user, I'll call `loadCurrentUser()` on `LocationsMapActivity` and `subscribe` to rebuild through `onUserLoaded`. That method, and what it returns, still need a look on the activity, which is changing its view interface in the same pass. The cast to `LocationsMapActivity` stays, along with its comment that a different host throws.

There is one Java trap here. Inside the anonymous listener, an unqualified `onScrolled(int, int, int)` resolves against the listener's own `onScrolled` overloads and fails to compile. So I'll qualify the call as `LocationsMapListFragment.this.onScrolled`. I'm calling `unsubscribe()` in `onDestroy`, so the composite cannot be reused afterwards. That fits, because it is only filled when the view is created. The auto-scroll guard stays as it is: `autoScroll`, `initialSize > 0`, and a size change. With an `initialSize` of 1, the target is -1, so that case deserves a check.

A test should scroll a populated list and verify that `onScrolled` receives the first visible position, the child count and the item count. It should check that the divider decoration is attached. It should check that a user emitted by the activity rebuilds the adapter, and that `onDestroy` unsubscribes. Finally, after appending locations with `autoScroll` on, the list should be positioned at `initialSize - 2`.